Spider caves on the map fill up with cows instead of spiders. The spider cave feature already shows a spider icon and should be populated with spider-type monsters, but its monster table points at the cow group. Players entering a spider cave should meet spiders, matching the feature's name and icon, the way a rabbit warren yields rabbits.

Each MapFeatureType constant carries a trailing MonsterTables selector that decides which monsters spawn in that feature. RABBIT_WARREN uses RABBIT_SELECTOR and its icon is a brown rabbit, so the pattern is one themed selector per creature feature. SPIDER_CAVE has the spider icon MONSTER_PEST_SPIDER_90 but passes MonsterTables.COW_SELECTOR, which looks like a copy-paste slip from another entry. That is why caves spawn cows. The fix is to point SPIDER_CAVE at MonsterTables.SPIDER_SELECTOR. I won't reuse a general pool like DUNGEON_SELECTOR, because the warren sets the precedent of a dedicated table per creature.

The other constructor arguments stay as they are: id 17, the string key "map_feature_type_spider", sizes 3 and 4, and the boolean flags. That keeps saved ids and localization untouched. I still need to confirm that SPIDER_SELECTOR exists in MonsterTables and returns spider entries, and probably check whether any other code leans on spider caves yielding cows, though that seems unlikely. A test should build or look up SPIDER_CAVE and assert that its selector is SPIDER_SELECTOR. If practical, it should also check that monsters drawn from it are spiders and not cows.